PlayerSetupCoroutine still extends ke.i_2 and implements se.c_2. Those unclear names hide what the class is: a suspend-lambda frame with a two-argument body. The other player coroutines are moving to readable base types, and this class should match so readers can follow it.

PlayerSetupCoroutine is a coroutine body with a variant field. Whichever variant it is, it runs the same three steps on a fragment and a media source. Its superclass ke.i_2 and its interface se.c_2 give no hint of their role. The same pair sits on PresentationPlayerSetup and ReceiverToggleCoroutine, and those two now use base.SuspendLambdaFrame and base.FunctionBody2. Continuation classes are likewise moving from ke.c_2 to base.ContinuationFrame. So the fix here is the same swap, with matching imports. I keep the types fully intact rather than adding a local alias or wrapper, because a wrapper would break the inherited suspend-lambda plumbing.

The class body, fields and variant logic stay as they are. What I still need to check is that the methods overridden from the old parent, likely s() and p() as in the sibling, keep the same names and signatures on SuspendLambdaFrame and FunctionBody2. Callers that pass this class as an se.c_2 also need a look. A test should show that both the variant 0 and non-zero paths still build and that setPlayWhenReady(true) still reaches the forwarding player.